The Me tab no longer builds against the rest of the app. The image library has moved to its newer API, which drops the drawable and animation types the avatar loader uses. Several screens now open through renamed entry points. The data sync call now reports a real value when it finishes. The tab should compile again and behave as before: the signed-in avatar still loads and caches the downloaded original, and sign-in, sync, progress, markers, settings, rate-us and about all open the right screens. A finished sync should still show the success toast.

MeFragment still uses the old Glide API. The avatar loads through App.mContext into a SimpleTarget typed on GlideDrawable. Its onResourceReady takes a GlideAnimation, its onLoadFailed takes an Exception and a Drawable, and caching uses DiskCacheStrategy.SOURCE. After the library upgrade none of those types or signatures exist. The matching pieces in the new API are SimpleTarget<Drawable>, a Transition argument in onResourceReady, a one-argument onLoadFailed(Drawable), and DiskCacheStrategy.DATA. DATA is the strategy that caches the downloaded original, the same as SOURCE did, so I also update the comment that names it. The sibling Me fragments are moving to the same SimpleTarget and Transition imports, so this keeps them consistent.

I keep the loader's behaviour as it is. It still goes through the application context, so the request is not tied to this fragment and can finish after the view is gone. The mAvatar null check in onResourceReady is what keeps that late callback harmless, and it stays. onLoadFailed stays empty, as it was. Placeholder, error drawable and centerCrop carry over unchanged. Moving the request onto the fragment's own lifecycle would be a separate decision, so I leave it out of a migration.

The sync click is the real behaviour risk. The comment there says only a value reaching onNext shows the success toast. The subscriber is typed BaseSubscriber<Void>, and SynBiz.sync() now emits a Boolean. With a Void type the code no longer matches the stream. Under a stream library that rejects nulls, a Void stream also could never deliver a value, so the toast would never show. Typing the subscriber as BaseSubscriber<Boolean> fixes both. I don't read the Boolean itself: anything that reaches onNext still means success, as before. The early return for signed-out users, which opens LoginActivity, stays as it is.

The remaining edits follow the renamed entry points. LoginActivity.open, ReadProgressActivity.open and MergeLocalDataActivity.open become start. MarkerListActivity.createIntent and AboutActivity.createIntent become newIntent, keeping the same kind and 0L arguments. getCompatActivity() gives way to getActivity() for the rate-us dialog's support fragment manager. That works only if CommonFragment's getActivity() returns an activity with a support fragment manager; I still need to confirm that. SettingActivity is no longer reached through Companion.open with a "from_setting" source. It now uses a plain start(getActivity()). The source tag therefore goes away, and I should check whether any analytics relied on it. getActivity() can be null if a click lands while the fragment is detached; the old getCompatActivity() call had the same exposure, so behaviour does not change.

Outside this file, the other Me fragments move to the same Glide imports and renamed helpers. I need to make sure every remaining caller of the old open and createIntent names is updated, or the build will still fail elsewhere. The analytics calls and the UserLoginSuccessEvent handling, which opens the merge screen and refreshes the header, keep their logic.

For tests, the merge screen already has a Robolectric test covering the continue and stop paths. I would add checks for this tab. After a UserLoginSuccessEvent, MergeLocalDataActivity should be the next started activity. A completed sync should show the sync_data_success toast. A signed-out tap on sync should open LoginActivity and not start a sync. I would also check that each marker row starts MarkerListActivity with the right Marker.Kind.